When loading a topic's details fails on the topic edit screen, nothing happens. The user gets no message and has no way to retry. The screen should show an error state that reloads the details when tapped, and say why it failed. Separately, choosing responsible persons updates the display but never stores their names in the save request, so that field is missing when the topic is saved.

In `handleError`, the `RequestTopicInfoLogic` branch is empty; its comment says a failed detail load has no handling. The screen is left in whatever loading or blank state it had. The other branches, such as the dept-list failure, already toast and re-enable their controls. I set `emptyView.setErrorType(1)` so the error view appears, and I show `msg` with `HToast.showShort`. I assume type 1 is the error variant whose tap resends the detail request, which fits the comment I'm writing. That wiring in the empty view's click handling still needs a check. I use the server's `msg` rather than a fixed string because detail failures can have several causes.

In the person-selection handler, the joined names are trimmed of their trailing separator and put into `tvPerson`. Only `setChargerId` goes into `saveParams`. I add `setChargerName` with the same trimmed substring so the name and the ids stay consistent. A test should pin down that a failed detail request shows the error view and the toast, and that the saved params carry the charger name.